In DialogConfirm, the title and content text sizes are set by passing a bare 1 as the unit to setTextSize. It relies on a comment to explain that this means dp, and readers have to know the framework's numbering. Replace the magic number with the named dp unit so the intent is obvious, and keep behaviour unchanged.

When the title is visible, DialogConfirm calls title.setTextSize(1, builder.titleSize). When the content is shown as plain text, it calls content.setTextSize(1, builder.contentSize). The only thing tying 1 to dip is the comment above the title call, and the content call has no such note. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. Its value is 1, so sizes stay in dp. I could switch to the single-argument setTextSize, but that treats the value as sp. That would change sizing under the user's font-scale setting, so I keep the explicit unit. The existing comment about unit 1 now mostly restates the constant, and I may trim it.

This is part of a wider sweep of the same kind. Bare setVisibility(8)/(0) becomes View.GONE/View.VISIBLE, and calendar.get(5) becomes Calendar.DAY_OF_MONTH. Nothing else in this file should need to change. A test only needs to confirm that the dialog still renders text at builder.titleSize and builder.contentSize in dp.